When a LiveMediaStreamURL holds several URLs, extracting the stream name from the first one stops the split for every later URL. Those URLs then get their path parsed as application/appInstance, not application/streamName. Each URL should be parsed on its own, whatever happened with earlier ones.

The loop over urls reads the method-level flag splitStreamName. When the first URL has a marker and a trailing segment, the code pulls out streamName, trims singleUrl, and sets splitStreamName to false. That write outlives the iteration. On the next URL the split block is skipped, and in the two-part path case the second part goes to appInstance, not streamName. The stream name is silently lost for every URL after the first one that split.

The fix is to copy the flag into a local, splitSingleUrl, at the top of each iteration and use it for both checks. The shared flag stays as the caller set it. Clearing the local still means "the name is already taken, don't take it again from pathParts" within a single URL. A test should build a multi-URL string where both entries carry a stream name and check that each parsed entry has the right streamName and application. It should also check that a single URL still behaves as it does today.